ReadContinuation, a hand-written ContinuationImpl subclass, does not compile. Its invokeSuspend resumes by passing itself as an explicit continuation argument to the suspend function loadClassicTutorial, which Kotlin source cannot do. The class should build and resume the load correctly.

Today ReadContinuation subclasses the internal ContinuationImpl. It reaches it through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Its invokeSuspend stores the result, sets the sign bit of loadMode to mark a resumption, and calls owner.loadClassicTutorial(this). That shape only exists at the bytecode level. In source, a suspend function gets its continuation implicitly, so passing one by hand fails to compile. Subclassing a non-public supertype also draws an EXPOSED_SUPER_CLASS error.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this continuation in and returns either the value or COROUTINE_SUSPENDED, the same return contract invokeSuspend had. It also avoids dispatch through an interceptor. I'll add EXPOSED_SUPER_CLASS to the file's suppressions. The sibling continuations follow the same pattern.

One caveat: the lambda starts its own state machine, so the loadMode resume flag probably no longer steers where loadClassicTutorial resumes. That needs a look. A test should check that invokeSuspend passes a suspension through as COROUTINE_SUSPENDED and returns the loaded value otherwise.